The quadrilateral type in app.imaging is called DetectedRegion, yet callers also use it for regions that were never detected, such as a manually framed rectangle or a shifted copy. The name misleads readers. It should be called Region everywhere it is used, with no change in behavior.

In this fragment the frame-building code makes a CardDetectionState.DetectedFrame from a rectangle. It wraps the corners, centre, width and height in a DetectedRegion, and no detector produces that value. The same happens in ManualCaptureFragment, and the moveX helpers in QuickScanFragment and SmartCaptureFragment build shifted copies. So the type is really a general region. I am renaming it to Region at its definition and at every use. I considered adding a typealias so the old name keeps working, but that leaves two names for one thing, so I am changing every caller directly.

Here only the import and the constructor call change. The arguments keep their order: four corners, then centre, width and height. ManualBizCardDetector's DetectedFrame needs more than the rename. Its getRegions, getWidth and getHeight overrides become override properties for width, height and regions, to match how AutoBizCardDetector already overrides regions and height. Remaining references in files I haven't updated still need a search. Behavior should stay the same. A test should pin down that the frame built here still carries the rectangle's corners, centre and size in the same order.